The marketplace details screen no longer builds against its view model, because the fragment still reads the favourite dealers as a plain property. The view model now exposes the favourite dealers through `getFavDealers()`. The dealer section still needs to work as before. A non-empty favourites list replaces the saved dealer with its first entry. The search entry appears only when there is neither a favourite nor a saved dealer. The dealer-detail navigation passes the first favourite. Restoring this keeps the screen compiling and its dealer flow intact.

The fragment uses the favourites list in four places. It observes it to overwrite the saved dealer when the list is non-empty. It checks its current value to decide whether to show `clSearchDealer` or the favourite card. It falls back to its first entry when no dealer is passed to the setup path. It passes its first entry as the second navigation argument to the dealer detail screen. All four read `viewModel.favDealers`. The favourites are now reached through `getFavDealers()`, so each of these sites has to switch to that call.

I am changing the call sites rather than adding a `favDealers` property back to the view model. The fragment should follow the view model's API, not keep a second name for the same data. I still need to check what `getFavDealers()` returns on each call. If it hands back the same LiveData every time, then reading `.value` right after observing behaves exactly like the old property. If it builds a fresh LiveData or starts a load on each call, the synchronous `.value` reads could see null, and the search entry would appear even when favourites exist. In that case I would hold the result once in the fragment. I should also check that the variance annotation leaves `dealers` typed the way the null-or-empty checks expect.

Tests should cover four cases. A non-empty list sets the saved dealer to its first element. An empty list leaves the saved dealer untouched but still refreshes the views. The search entry shows only when both the favourites and the saved dealer are empty. The navigation argument matches the first favourite, or null when there are none.